The image loader that plugs into the Matisse picker, and other spots that load images or fetch the app component, name their library types through short, unclear paths such as e.k0.a.d.a_2 and e.l.a.g.a_2.x. These do not read as the Matisse or MVPArms APIs the code actually depends on. This makes the loader hard to follow and hard to check against the libraries, and it probably fails to compile against them as linked. The loader should plainly implement Matisse's ImageEngine and get the app component through MVPArms' ArmsUtils, with image-loading behaviour unchanged.

GlideImageLoader implements an interface known only as e.k0.a.d.a_2. Each of its four overrides, b, c, d and e, gets the app component through e.l.a.g.a_2.x(context), then calls e().c(context, …) with a request from ImageRequestBuilder. The request sets GIF or bitmap mode, the uri's string, the override size, fit-center or a placeholder, and the target ImageView. The qualifiers give no hint that the interface is Matisse's image engine or that x is the MVPArms helper that pulls the AppComponent from a Context. That is the need: the references should point at the real library types, com.zhihu.matisse.engine.ImageEngine and com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext.

I write the fully qualified names inline instead of adding imports. The sibling classes use the same style for IPresenter, SupportActivity, Cache and CacheType, and it keeps each edit to the one reference being fixed. The method names b, c, d, e, the chained e() and c(), and the request options stay as they are, so what gets loaded does not change. Whether those short method names line up with what ImageEngine and the AppComponent declare still needs a look once the build resolves them. The documented edge case also stays: uri must be non-null because toString() is called on it unconditionally.

The same fix has to reach every other place that uses these short names. That covers BannerPagerAdapter.loadImage and the l0() cache getters in BaseActivity, BaseFragment, BaseDialogFragment and ToolbarFragment, which use ACTIVITY_CACHE or FRAGMENT_CACHE. Their superclasses and interfaces change too, and the dialog width uses NiceDialog's Utils.getScreenWidth. A test should compile against the real libraries, then load a GIF and a bitmap thumbnail through the engine. It should check that the override size, placeholder and fit-center settings reach the request unchanged.